Every time the user service object is created, it builds a new network request queue, which wastes resources. When loading the user's personal data fails with an exception, the error is silently swallowed and the user sees nothing. Feedback submissions also read the user id from the global constant directly instead of from the service's own user id. All three should be fixed.

Right now UserService initializes mRequestQueue with Volley.newRequestQueue(context) as a field initializer. Each new UserService therefore starts its own queue, with its own worker threads and cache. If screens create this service often, these queues pile up. I want one queue shared by every instance. A lazily created static holder behind a synchronized getter does that with little disruption. Each instance keeps its mRequestQueue field, so call sites stay the same. Injecting a queue from outside would mean touching every constructor caller. The context passed in is HeremiCommonConstants.context. It is probably the application context, but I should check that, since a static queue would otherwise hold on to an activity.

In getUserData, the catch block is empty. A bad response just leaves the UI waiting. I'll print the stack trace and show the existing get_personalinfo_fales toast through ToastUtil. The feedback request builds user_id from HeremiCommonConstants.USER_ID, while everywhere else the service uses its userId field. That field is set from the same constant, so today the value is the same, but using the field keeps things consistent.

A test should check that two UserService instances share the same queue, and that a malformed user-data response triggers the failure toast.